The boolean holder R1.q_2 names its value `d`, which tells readers nothing at the points where InstallGuardAdapter reads and writes it. Give that value a descriptive name so the key-command handling is easier to follow. Behaviour must stay exactly the same.

In the key-command branch, when the command does not edit text or the field is editable, the code creates an R1.q_2 holder, sets its `d` field to true, and passes it to a KeyCommandAction. Afterwards it reads `result.d` back into `handled`. The nearby comment already has to explain what `d` means, that it starts true and holds the final answer after keyLambda runs. That is the sign the name is too opaque. The fix is to rename the field in R1.q_2 to `element`, the usual name for a mutable single-value holder captured by a lambda. Both uses here then need updating. I am keeping the holder rather than swapping it for a local boolean, because KeyCommandAction has to be able to write back into it.

The rename also has to reach R1.q_2 itself. KeyCommandAction, which probably clears the flag when a command is not handled, must change too, as must any other place that touches `d`. A project-wide search should catch them all. The comment that mentions `result.d` should be updated so it does not go stale. There is no logic change. A test should confirm that `handled` is still true when the action leaves the flag alone and false when the action clears it. It should also confirm that the read-only editing path still returns false.